BorderedImageView reads its custom attributes through a styleable definition from a separate resource package rather than from the app's own generated resources. The view should resolve the CustomImageView attributes from the app's standard resource class so that its layout attributes stay consistent with the rest of the app.

Right now the BorderedImageView constructor that takes an AttributeSet calls obtainStyledAttributes with Styleable.CustomImageView, imported from com.valsaro.minebex.res.attr. The comment that follows relies on that array's order: index 0 is the border flag and index 1 is the width, with defaults of off and 1.0. I want the view to use R.styleable.CustomImageView from com.valsaro.mizhe.R, the app's own generated resources, instead of the separate holder class. I am not hardcoding the attribute ids locally, because the generated styleable array already keeps them in step with the declared attributes.

The risk is the order. R.styleable arrays come out in the order the build tool generates, which may not match the old class. I need to confirm that the declare-styleable for CustomImageView still puts the border flag at index 0 and the width at index 1. If it does not, I should read through the named R.styleable index constants instead of literal indices. I also need to check that no other code still imports the old Styleable class. A test should inflate the view with both attributes set and confirm that the border is on and the width matches. It should also confirm that the defaults hold when neither attribute is set.